The Robolectric tests that share DBHelper's database path only clear the old database file at start. They do not clean up after themselves, so a test can leave data behind for whatever runs next. Each test in this class and its siblings should start with an empty database and also leave none behind. That way test order and other test classes cannot leak state into one another.

Right now the @Before in PurchaseBusinessLogicTest clears out the previous run with new java.io.File(DBHelper.databasePath).delete(). The comment says DBHelper keeps the first test's path for the whole run, so every test points at the same file. Deleting only the main file probably leaves SQLite's companion files, such as the journal, and those can come back on the next open. Nothing runs after the test either, so the last test's rows stay on disk for any later class that reuses the path. I'm switching to SQLiteDatabase.deleteDatabase on the same File, which removes the main file plus its companion files.

I'm also adding an @After that does the same deletion. With that, each test leaves no database behind. The same setup-and-teardown pair goes into BookfileTest, StoreBookShelfTest and StorePurchaseHistoryTest. In the two store tests I put the delete at the end of their existing finishRequests teardown, after the 30 settle passes, so pending requests finish before the file goes away. This class needs a new org.junit.After import. A check for this would run two tests in either order and confirm the second starts with no rows from the first.